MEditText has three rough edges. A view with a background but no configured fill color still gets a color forced onto its drawable. Typing into a field that has no text-changed listener crashes. Once the stroke effect has been applied to the text paint, it stays applied when the view is later drawn without it. The view should paint only what is configured, tolerate a missing listener, and return to normal text drawing.

When building the background GradientDrawable, the code always calls setColor(fillColor), even when fillColor still holds the -100000 value that probably means "unset". I only apply the fill when fillColor differs from -100000, so an unconfigured view keeps the drawable's default instead of an arbitrary color. In the TextWatcher, afterTextChanged dereferences MEditText.this.listener directly, so editing a field with no listener throws. The comment there says the watcher should always use the latest listener through the field, so I keep that behaviour rather than capturing the listener when the watcher is added. I read the field once into a local and call it only when it is non-null.

In onDraw, the stroke branch sets a stroke width and FILL_AND_STROKE on the shared text paint. Nothing undoes this when a later draw skips that branch, so the text stays bold-outlined. I add an else that resets the stroke width to 0 and the style to FILL, but only when the style is not already FILL, which avoids redundant paint mutation on every frame. Tests should cover a background with the sentinel fill, typing with a null listener, and a draw with the stroke applied followed by one without it.